The pillbox main screen's view model no longer builds against the current shared code. The day-cell model, the list-chunking helper and the app preferences manager now use different names and forms. The day model's old field names were also misleading: hasValues was true when a day had no known status. The view model should build again and fill in the day cells and run the pillbox-tap analytics exactly as before. Days with no known status and padding days from neighbouring months must still show greyed out, and the week tabs must still start on the selected day.

The view model builds PillboxDayDateUi items in three places. The main month pass sets hasValues to true when no scheduled day matches the date with a status other than UNKNOWN. The two padding passes for neighbouring months pass hasValues = true as a constant. The existing comment admits the name is backwards: "hasValues" really means "nothing to show, grey it out". The other arguments, dayNumber, dayStatus and today, also no longer match the model's parameters. So I am renaming at each call site to dayDate, status, isToday and isDisabled. The local variable becomes isDisabled, and I am rewriting the comment so it describes greying out instead of explaining an inverted flag.

The condition itself must not change. isDisabled stays scheduledStatus.isEmpty() over the filter on fullDate and non-UNKNOWN status. The padding passes keep passing true. If the flag were flipped during the rename, real days would grey out and padding days would become active. Because the comparison and the constants both stay exactly as they are, only the name differs. The status value and dayState (SELECTED and so on) pass through unchanged. The tab-index logic that looks for PillboxDayState.SELECTED in each chunk keeps working.

Two call forms also change. The chunking of dayList by GROUP_DAY_SIZE moves from the extension-call form to calling splitList with the list as its first argument, to match how the helper is now declared. In analyticsPillboxTapped, isFirstPillboxFromMainTapped is now read as a property, not called as a function. This matches what other view models are doing with the preferences manager: isBiometryEnabled, policyNumber and selectedSlot all become property reads and assignments. Whether a custom getter or setter changes behaviour still needs a look in the manager. The early return stays, so only one analytics event is logged per tap.

A test should build a month where one date has a known status, one has only UNKNOWN and one has no entry. It should check that only the first has isDisabled false, and that padding days always have isDisabled true. It should also check that the selected day's chunk index picks the right tab, and that a first pillbox tap logs only the first-tap event.